The photo thumbnail stack adapter does not compile against the current adapter base class and Glide API. It extends a raw base adapter, takes untyped items, and calls Glide members that are not real names. It should build again, with typed items and the same cropped, cached thumbnails.

Right now PhotoThumbStackAdapter extends BaseBindingAdapter with no type arguments, and it overrides bindItem with an `Any?` item. The base class now appears to take an item type and a binding type, so neither the raw supertype nor that override signature fits anymore. The Glide chain also calls `DiskCacheStrategy.c` and `.c()`, which don't exist. The sibling adapters resolve to `DiskCacheStrategy.DATA` and `centerCrop()`, so I'll use the same calls here and the thumbnails behave consistently.

I'll parameterize the base as `PhotoSimilarItemInfo, ViewDataBinding`, matching PhotoThumbAdapter, and type the bindItem item as PhotoSimilarItemInfo. The existing `item as PhotoSimilarItemInfo? ?: return` cast becomes redundant but is harmless, so I'll keep it to stay in step with the other adapters. getItemCount still caps at `Math.min(items.size, 4)`. The main check is that the module compiles. After that, I should visually confirm that the stack still shows at most four center-cropped images.